When the sign check response is malformed JSON or has no data object, the view stays stuck: the progress bar keeps spinning and neither the page nor the error image appears. A failed parse should show the error image and stop the progress bar, like any other failure.

Right now handleCheckResult parses the response inside a try. Only statuscode 0 with data.success true makes webView visible, and any other status makes errorView visible. The progressBar is hidden only at the end of that try block. If parsing throws, the catch is empty, so all three views keep whatever state they had. In practice the spinner never goes away and the user gets no feedback. The doc comment describes this as intended, so it has to be rewritten too. The final log line runs either way and stays as it is.

I'll have the catch show errorView and hide progressBar, so a parse failure ends up looking the same as a rejected check. I'm also hiding errorView on success. Otherwise an error from an earlier call could stay on screen on top of the page if the check runs more than once. Tests should cover garbage input, JSON without data, and a success that follows an earlier failure, checking all three views' visibility in each case.